The class comment on ClassicDashboardView does not say which visual style it belongs to. A reader has no way to tell that this home screen is the one shown for the original design. The comment should state that link so maintainers can find which dashboard goes with which style.

Today the KDoc describes ClassicDashboardView as the home screen built from ClassicTile, ClassicIcon and ClassicArtwork. It says the view has the same layout, actions and constructor as DashboardView and paints a backdrop behind the tiles. It never names the style setting that picks this view, so anyone who starts from the style choice has to trace usages by hand to reach it. I'll open the comment by calling it the original design's home screen and referencing VisualStyle.original. I'll leave the backdrop description and the note about the fixed 1672x941 design space as they are.

This is a documentation-only edit, and no behaviour changes. There is nothing for a test to pin down. Before writing the reference I should check that VisualStyle.original really exists under that name and really leads to this view. Otherwise the comment would point readers the wrong way. I'll re-wrap the text so the lines stay a similar length.